The 2GIS map view wrapper no longer fits the code around it. The shared map-view interface now uses `whenMapReady`, `setMapTouchable`, `setMapZoomCentered` and `setMapMotionEventListener`. The custom 2GIS view takes its own options type, its own motion-listener type and its own logo-params type. The camera and render-mode conversion helpers have also moved. The wrapper needs to line up with all of this so the 2GIS provider builds again. Its gestures should also reach app listeners the same way the Google map view reports them, so screens behave alike whichever provider is active.

Today the wrapper builds the custom 2GIS view from a `DgisMapViewOptions` with an `initialCameraPosition` argument. It imports `toCameraPosition` and `toSdkRenderMode` from a `bridge` package. It overrides `getMapAsync2`, `setTouchable`, `setZoomCentered` and `setMotionEventListener`. It passes the app's `MapEventListener` and `MapLogoParams` straight into the custom view. These names and types no longer match what the interface and the custom view expect. The conversion helpers now sit in `app.resources3`, and the options type is `CustomDgisMapViewOptions`, whose camera argument is `cameraPosition`.

Renaming the overrides and fixing imports is mostly mechanical. Each body still does what it did: it enqueues the map callback or forwards the flag to the custom view. The two places that need more thought are the listener and the logo params, because the custom view now has its own `MapMotionEventListener` and `app.map2.MapLogoParams`. I could change the custom view to accept the app types again. But keeping it free of app-level types and adapting at this boundary matches how the sibling classes are moving: `DgisMap` now implements separate press, tap and drag listeners. So I wrap the app listener in an anonymous `MapMotionEventListener`. Its callbacks are press, release, the raw motion event, move start, and scale change with a flag saying whether the location changed while scaling. Each one forwards to the corresponding `MapEventListener` method, following how the Google `ZoomableMapView` reports the same gestures. I document that intent on the override. For the logo, I copy gravity, the four margins and the top and bottom insets into the custom view's params type.

Since this mapping crosses two vocabularies, it is easy to wire one callback to the wrong target. I need to check each pairing against what the Google view actually emits, in particular which app callback the press/release pair and the move-start event should drive. The scale flag must pass through unchanged. The logo fields must be copied in order, because the constructor is positional.

A test should pin down each of the five custom-view callbacks and the app listener method it reaches. It should also check that the raw `MotionEvent` is passed through as-is, and that a logo params object arrives in the custom view with every field intact. Other callers of the old method names, and the other 2GIS classes touched alongside, still need a look so everything compiles together.